The generated-style binding class for activity_splash, and its sibling binding classes, currently extend a project-local base class in an unnamed package. Each static entry point also reads a mapper holder field only to force class initialisation. This ties the bindings to ad-hoc helpers instead of the standard data binding runtime. The wanted outcome is that these bindings extend the library's own base binding class and drop the holder reads. The public fields and the bind/inflate API stay unchanged, so callers and subclasses keep working.

Today ActivitySplashBinding extends BindingBase from the unnamed package. Its constructor stores the ConstraintLayout container and passes bindingComponent, root and localFieldCount to super. Each non-deprecated bind and inflate overload first assigns BinderMapperHolder.mapper to an unused DataBinderMapperImpl local, with a comment saying this initialises the holder class, and then forwards with a null component to a deprecated overload. That overload calls the base class's bind or inflateInternal with R.layout.activity_splash and casts the result. The holder read is only there for its side effect on class loading.

I want the class to extend androidx.databinding.ViewDataBinding directly. It probably provides the same three-argument constructor and the bind/inflateInternal calls the deprecated overloads already use, but I still need to check that the signatures match exactly. With the real base class, mapper setup is handled through DataBindingUtil, so the explicit holder reads become redundant. I remove them from bind(View), the three-argument inflate and the single-argument inflate. I also drop the BinderMapperHolder, BindingBase and DataBinderMapperImpl imports, and update the header and constructor comments to name ViewDataBinding and DataBindingUtil's mapper. I could keep BindingBase as a thin alias for ViewDataBinding, but that only preserves the indirection.

The same edit is needed in the share-content-user, stories-publish and share-content-conversations bindings and in any other binding class that uses the helpers. Once nothing references BinderMapperHolder or BindingBase, those classes can probably go, but that still needs a look. A test should confirm that bind and each inflate overload still return an ActivitySplashBinding whose container field is the layout's root ConstraintLayout. It should also confirm that the single-argument inflate still ends with a null parent and attachToParent false.